The history screen builds and loads its banner ad through unclear short-named types, `f` and `adView.a(...)`, instead of the public Google Mobile Ads API. The ad code should use the SDK's documented calls, so it stays readable, maintainable and in step with the other screens.

Right now HistoryListActivity imports `c.d.b.a.a.f`, builds a request with `new f(new f.a_2())` and hands it to `adView.a(...)`. It is unclear what those names mean, and nothing else in the file depends on them. The same pattern shows up in ViewCV_Activity, Themes and talrenixActivity, which are moving to AdRequest, InterstitialAd and MobileAds. So this screen should match them, and the `c.d.b.a.a` imports should go everywhere at once so the project compiles against a single ad API.

Here the change is small. I import `com.google.android.gms.ads.AdRequest`, build the request with `new AdRequest.Builder().build()` and call `adView.loadAd(adRequest)`. The AdView lookup by R.id.adView stays, and so does the adapter and loader setup. I keep the local variable rather than inlining the request, as ViewCV_Activity does. I should check that the build still links with the unclear imports gone. A quick check is that the banner loads on the history screen, and that the list still starts empty until the first load finishes.